The database helper's accessors for the dictionary and word stores have been renamed across the app, so the training screen's periodic update task no longer builds. It needs to use the current accessors, with unchanged behaviour for reloading the training session and refreshing the current word.

Right now the update task's default branch does two things. It reloads `train.trainingSession` by id through `getDatabase().getDictionaryDao()`. It then fetches a fresh copy of the current word through `getDatabase().getWordDao().findById`, and moves on only when the stored `rate` is strictly greater. The helper now exposes the dictionary store as `getHashTable()` and the word store as `getMetaTable()`, and the other training and edit tasks are switching to those names. This class has to follow or it won't compile.

I'm making it a pure rename at both call sites. The local is still declared as `DictionaryDao`, so `getHashTable()` must return that type. `getMetaTable().findById` must still return a `Word`. If either signature differs, the compiler will tell me.

I'm leaving the null checks, the reload-by-id and the `rate` comparison exactly as they are. Other tasks compare `lastModification`, but that is outside this rename. A check should confirm that the session still reloads by id and that the word advances only when the stored rate is higher.